The recordings manager crashes when recordings exist for more than 32 devices. Its per-device arrays hold exactly 32 entries, so any device past that throws an index error. It should list every device with recordings, however many there are.

Right now RecordManagerActivity allocates videoDDNSName, videoIPAddress, videoPorts and videosCount at a fixed 32 slots when the field is declared. They are indexed by the device's position in videosLocation. Once the query returns more than 32 devices, a write at index 32 or later overflows. The cursor count is the real size, and it is known at the point where allDevices is sized from cursor.getCount(). So I leave the fields null at declaration and allocate all four to allDevices.length right there. Each reload then gets fresh arrays of the right length, and no counts carry over from the previous one.

Raising the constant would only move the limit. A resizable list would touch every indexed read, probably in the adapter as well. SnapShotManagerActivity has the same 32-slot arrays, so it gets the same fix. Anything that reads these arrays before recordsDevices has run would now hit null; that still needs a look. A test should insert recordings for more than 32 distinct devices, reload the manager, and check that the list count covers all of them without a crash.